The loader styles each override a different set of hooks from the shared base class. One style uses onDraw, onSizeChanged and startAnimations, another uses draw, initialize and startAnimation. Each also calls a differently named redraw method on its listener. The host therefore cannot drive every style the same way. All styles should follow one contract so any of them can be dropped into the loader and behave consistently.

CircleLoaderView2 currently overrides onDraw, onSizeChanged and startAnimations. Its rotation animators report through a field called listener with onUpdate. LineSpinnerView overrides draw, initialize and startAnimation and calls onInvalidate. CircleLoaderView calls reDraw. None of these agree, so the base class cannot declare a single set of abstract hooks. The CircleView base now defines drawShapes, initializeObjects and setUpAnimation as abstract, with draw delegating to drawShapes. It holds one invalidateListener of type LoaderCallback, and I take its redraw method to be requestRedraw.

I keep the bodies of the circle-loader methods untouched apart from the callback, and rename them onto the base hooks. For the callback, I switch the update listener to the inherited invalidateListener and call requestRedraw. I keep the null check because onDetach clears the callback and animators may still tick afterwards. Sibling styles already carry the same renames, and LoaderCallback must expose requestRedraw. A test should confirm that a detached view's animation updates do not throw, and that a redraw request reaches the attached callback.